The base themed activity that our screens extend cannot be read or maintained. It extends a base class with an unclear short name and works through helpers like `r().w(...)`, `s()`, `a0.a_2.a(...)`, `f3.f_2.*` and `m0_2`. It also casts the action bar to internal implementation types and passes raw numeric animation ids. I want it written against the public AppCompat, AndroidX core and Kotlin runtime APIs. Theme, night-mode, action-bar and system-bar behaviour must stay exactly as it is now. Anyone touching theming should be able to follow the class without guessing what each call does.

Today the activity extends `d.h_2`. In `attachBaseContext` it sets the local night mode through `r().w(...)`, chosen by the stored night-mode preference. After the first launch it overrides follow-system with an explicit yes or no based on the system's dark state. The theming block then reads and rewrites the action bar. It casts `s()` to `d.w_2` and reaches into its fields `d` and `e` for elevation, background and title. Colours come from `a0.a_2.a(this, id)`, and `setLightSystemBars` wraps the window in `m0_2` and calls `a.b` and `a.a`. None of these names say what they do, so every change to theming starts with guesswork.

Each of these maps onto a public call with the same effect. `r()` is the delegate, so I use `getDelegate().setLocalNightMode`. `s()` becomes `getSupportActionBar()`. For the action bar, `getElevation`, `setElevation`, `getTitle`, `setTitle` and `setBackgroundDrawable` replace the field access. Colour lookups go through `ContextCompat.getColor`. The static `j1.c = true` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The `f3.f_2` checks become the matching `Intrinsics` calls. The null-preference branches become `throwUninitializedPropertyAccessException`, which keeps the same throw-on-uninitialized behaviour. For the system bars I use `WindowInsetsControllerCompat`: on R and above I wrap the platform controller only when it is non-null, and below R I construct one from the window and decor view. `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` then replace the two opaque calls.

I could keep the casts to the concrete action bar class and only rename things, but that still ties the code to the implementation type. The public `ActionBar` methods probably route to the same container and toolbar, so going through them is the cleaner choice. The raw ids in `overridePendingTransition` become `R.anim.fade_in` and `R.anim.fade_out`, which I take to be what those two numbers resolve to. I still need to confirm that against the generated resources. The many raw colour, theme and night-mode ids are a larger cleanup that I am leaving for later.

Other code has to line up with this. The dark-state helper on `MyApplication.AppServices` is now `isDarkTheme`. The theme-values array on `NavigationColors` is `themeValues`. Both are renamed alongside this class, and I should check that every other caller was updated too. Sibling classes such as the volume-lock adapter and the info click listener are moving off the same opaque helpers in the same pass, so this class should not be left half-converted.

Several edge cases must keep their current behaviour. A null support action bar skips every bar tweak. On R and above a null insets controller leaves the bar appearance alone. Below M nothing happens at all. The accent array and the colour array must both stay at twelve entries and in the same order, because they are indexed with the same loop index. The bold title still covers the whole title string. Elevation is still applied only on Lollipop and above.

A Robolectric test should launch a subclass under each stored night mode and assert the delegate's local night mode. With the default theme in light mode it should check that the action bar title carries a bold span and that elevation is zero. With another theme selected it should check that the status bar colour matches the entry from `getColorArray`. Finally, it should change the stored theme and resume the activity, and assert that the activity is recreated.